Dragging a node out of the ontology tree fails when the node is a singleton holding an individual or Nothing. That node's object is a set, but not a HashSet, so the drag handler casts it to String and errors. Any set-backed node should drag, transferring one of its resources' string form.

Right now the drag handler checks whether dragObject is a HashSet. If it is, it takes the first element from the iterator, casts it to OntClassImpl and transfers its toString. Anything else is cast straight to String. The comment already admits that singleton nodes for individuals or Nothing carry a singleton set, not a HashSet. Such a set falls through to the String cast and fails. There is also a second problem: an individual is probably not an OntClassImpl, so widening only the instanceof check would just move the failure to the element cast.

So I'll test against the Set interface and treat the element as a plain Object, calling toString on it. That covers HashSet and singleton sets alike with no per-type cases. Order within a set stays unspecified, so which equivalent class gets transferred remains arbitrary. An empty set would still throw on next(); I should check whether nodes can ever hold one. A test should drag an individual node and a Nothing node and confirm each transfers the resource's string.